The preferences-backed data manager implements less than the data manager contract now asks of it. The contract also needs to keep which saveable cards the user has saved to the home screen, so saving and removing a card persists across launches. It also needs to report any ad reset that was asked for and not yet done. Without these the preferences implementation does not satisfy the interface.

The delegate interface now declares getSavedSaveableIds, addSavedSaveableId, removeSavedSaveableId and getPendingAdReset. It gives getAd(slot) a default but gives these four none, so PreferencesDataManager has to implement them. Dismissed tabs already follow a simple pattern: a string set in SharedPreferences, read with an emptySet default and rewritten whole with a plus or minus. I keep saved ids the same way. Ints are stored as strings because preferences have no int set, and they are mapped back with toInt. A copy is written each time rather than mutating the set that getStringSet returns.

The edge cases are mild. Adding an id that is already saved is a no-op because it is a set. Removing a missing id does nothing. Order is not kept, which is probably fine for a home-screen list but worth checking. getPendingAdReset just reads a nullable string. Nothing here writes that key yet, so whoever requests a reset probably still needs wiring. A test should check that add and then remove round-trip the ids, and that the pending reset is null by default.